The Derby DDL builder loses the scale of numeric columns: a column of precision 10 and scale 2 comes out as numeric(10), so decimals are dropped on Derby. It should emit numeric(10,2), as the SQL Server builder already emits decimal(10,2).

Right now getNumericDdl in DDLBuilbderDerby writes only the size as precision, giving " numeric(10)". Its comment says numeric(0) when size is 0. Any scale handed to getFieldDDL never appears in the Derby output, so a money column like montant turns into an integer-valued numeric. I'll write the precision and scale together, following the SQL Server builder, and keep the surrounding null, default and description handling as it is. The comment also says "unlike the other variant", so the other numeric path probably needs a look too, to check that it already carries scale.

The method's parameter list takes only size, so I have to make sure a scale value is actually in reach there. It probably needs to come through from getFieldDDL, and I'll check the callers. When size and scale are both 0, the output becomes numeric(0,0), and the comment should say so. The test should pin the exact string " montant numeric(10,2)" from getFieldDDL with Types.NUMERIC, size 10 and scale 2, next to the existing SQL Server assertion.